When a custom font is set on the font-aware tab layout and it is linked to a pager, the highlighted tab does not match the page the pager is showing. Linking to no pager, or to one without an adapter, can also crash. The tabs should follow the pager's current page, and these cases should be handled.

After calling super.setupWithViewPager, the code checks only mtypeFace. It then rebuilds the tabs one by one from the adapter's page titles and applies the font to each label. Each rebuilt tab goes through the plain addTab(tab). As far as I know, TabLayout then selects whichever tab is added first into an empty layout. The selection therefore probably lands on tab 0 instead of viewPager.getCurrentItem(). The loop also reads the adapter unconditionally, but TabLayout accepts a null pager for detaching, and a pager may have no adapter yet. Either case would fail there.

I will guard on viewPager and viewPager.getAdapter() both being non-null. I will also pass i == viewPager.getCurrentItem() to the two-argument addTab, so exactly the current page's tab is selected. I am keeping the rebuild loop and its label lookup as they are. A test should open a pager on a non-zero page and check which tab is selected. It should also call setupWithViewPager with null, and with a pager that has no adapter, and expect no crash.